Callers throughout the earphone and USB dongle code reach the shared Bluetooth proxy singleton through a Java-style `getInstance()` accessor. The proxy is now exposed to Kotlin as a property, so these call sites need to use `BluetoothProxy.instance` to compile against it. The USB set-device-config helper, which sends config and run-info commands to the dongle, is one of them. Its command opcodes, 3000 ms timeouts and result callbacks must behave exactly as before.

Today `UsbSetDeviceConfigHelper` builds a command with `createCMDCommand`. It uses opcode 242 for a device config and opcode 8 with a `SetTargetInfoParam` for run info. It then calls `BluetoothProxy.getInstance().sendCommandAsyncV2`, passing the dongle's `usbDeviceInfo` (possibly null), the command, a 3000 ms timeout and an `OtherChannelCommandCallback` that forwards to the result callback. The accessor is now meant to be the `instance` property, and every caller has to move with it. The same substitution is needed in `createCMDCommand`, `UsbDeviceManager`, the command strategies, the OTA send helpers, `BluetoothConnectManager` and `SetDeviceConfigHelper`. `HandleTargetInfoHelper` gets the same treatment in at least one caller.

I could leave a `getInstance()` shim in place so callers don't change. But migrating every call site keeps one way of reaching the singleton and avoids a deprecated path hanging around. Other callers not listed here probably still use `getInstance()` and need a look. In this file the change is purely the receiver expression. The arguments, the nullable `mUsbEarphoneInfo?.usbDeviceInfo` pass-through, the timeout and the callback bodies stay exactly as they are. A test should confirm that both send paths still reach `sendCommandAsyncV2` with the same target, command and 3000 ms timeout, and that responses and errors still go to the result callback.